The same logging class, com.pelmezo.android.stb.util.log.Logger, is imported under a different alias in almost every file: LogUtil in DeviceInfoHelper, and f, f_2 or Logger2 elsewhere. This makes call sites hard to read and hard to search. Every file should refer to the logger by its real name, with no change in logging behaviour.

In DeviceInfoHelper the logger is imported as LogUtil. It is used in the catch blocks that read the UMENG_CHANNEL meta-data, that parse the build time (falling back to 1655136000000L), and that look up the IMEI. Other classes alias the same import as f_2, f or Logger2, so one logger appears under several names. A name like f_2 says nothing about what it is, and a search for Logger misses these uses.

The fix is to drop the alias and import Logger directly, then rename each call site: LogUtil.error becomes Logger.error and LogUtil.debug becomes Logger.debug. The method names stay as they are, because each file already uses its own style (error/debug, d/e/info), and unifying those is a separate job. I also need to check that no class in these files already declares or imports something else called Logger, since that would clash once the alias is gone. The remaining files with such aliases need the same edit. Nothing here changes at runtime, so a clean compile is the real check, plus a grep for "Logger as" that comes back empty.